Full-screen backgrounds, shades and centred text in the scenes use a hard-coded 528x320 screen size. Wherever it is written out, the figure can drift away from the camera's actual dimensions. Every scene should take its size from the camera instead, so a resolution change happens in one place.

In this scene the starscape background sprite is created at a literal 528 by 320. It sits over a 520x320 atlas and is stretched slightly. The same literals recur in other scenes: shade rectangles, background sprites, text centred with (528 - width) / 2, and the lives icons. The classic game scene even draws its background at 200 * 1.6f instead of 320. If the camera size ever changes, each spot has to be found by hand, and a missed one leaves a gap or a misplaced label.

The activity probably already holds the camera size, likely as AstroidsActivity.CAMERA_WIDTH and CAMERA_HEIGHT. I'll size the sprite from those rather than adding a new per-scene constant or asking the engine for the camera at runtime. Doing it in all the scenes keeps them consistent. I still need to check that the constants equal 528 and 320, so nothing moves today. A check should confirm the background still covers the full camera area.